AllowPhoneNumDialog is a near line-for-line copy of LoginDialog: same untitled window, same sure/cancel buttons, same callback wiring. Only the layout differs. Keeping the two in sync is error-prone. LoginDialog should be reusable with another layout so that variants like this one stop duplicating its logic.

LoginDialog today hard-codes R.layout.view_tips_logindialog in onCreate. After requesting FEATURE_NO_TITLE and setting the content view, it finds sure_btn and cancle_btn and forwards clicks to its CallBack. AllowPhoneNumDialog repeats all of this with its own AllowCallBack interface, and the only difference is view_tips_phonenum_dialog. I want LoginDialog to take the layout as a parameter. I'll store it in a field. The public one-argument constructor delegates to a new protected constructor with the default layout, so existing callers behave as before. The protected constructor keeps this as an extension point for subclasses rather than a general public API. I'll document that any layout passed in must contain sure_btn and cancle_btn; otherwise findViewById returns null and setting the listener throws.

AllowPhoneNumDialog then becomes a subclass that passes its own layout. Its AllowCallBack can extend CallBack so that existing implementers still compile and can be handed to setCallBack. Callers probably need a look to confirm that. A test should check that each dialog inflates its own layout and that both buttons still route to sure() and cancle().